The notification settings screen misbehaves in several ways. It can crash if the user leaves while the installed-app list is still loading. The default SMS app can appear twice in the list. Coming back to the screen can duplicate every app row. The preview of a notification pops up again each time the screen restarts. A preview window stays on screen after it is dismissed.

I want the list to show each app exactly once, however often the view is recreated. Leaving mid-load should be harmless. A preview should show once and fully disappear when dismissed.

Right now findApps runs on the background thread of AsyncGetListApps and calls getActivity() again and again. It does so for the package manager, for both getDefaultSmsPackage calls, and for every label and icon. If the fragment is detached partway through, any of those calls can return null and throw. Before that, doInBackground calls get() on the weak reference without a check, so a collected fragment gives a NullPointerException straight away. I'll check the reference once in doInBackground and skip the scan when it is null. Inside findApps I'll read getActivity() a single time into a local, return if it is null, and use that local everywhere after. That also means one detach mid-loop can't break the later iterations. The task is probably cancelled in onDestroy, so onPostExecute and setAdapter won't run after a skipped scan. I should confirm that before relying on it in the comment.

The duplicate default SMS entry happens because the block after the loop always adds defaultApp, even when the loop has already added it as a non-system package. The simplest fix is to scan res for a matching pname first and stop if one is found. If defaultApp is null, equals(null) just returns false for each entry. Then getApplicationInfo fails as before, and the existing catch handles it, so that path doesn't change.

Duplicate rows on return come from setAdapter. It appends to modelList without clearing it, and modelList outlives the view, so a recreated view adds every app again. Clearing modelList at the start of setAdapter is enough. I prefer that to guarding against a second call, because a rescan may legitimately find a different set of apps.

The preview comes from a sticky EventBus subscription. EventBus keeps the last MessageModel2Notifications and delivers it again on every registration, so each onStart shows the overlay again. I'll keep sticky delivery, because the event may be posted before this fragment subscribes, but remove the sticky event as soon as the handler receives it. The sibling MyFragment1 and MyFragment2 are also being changed to register after their views exist and to unregister in onDestroyView. That is the same sticky-lifecycle problem, and this handler should follow the same idea of consuming the event once.

The stuck window comes from showCustomPopupMenu. It adds view2 to the WindowManager, but nothing ever removes it; the ShowListener's end() only logs. I'll capture the inflated view in a final local rather than read the view2 field, since a later preview overwrites that field. Then end() removes that exact view. A click and the timer can both dismiss the AchievementView, so end() may fire twice. Calling removeView on a view that is no longer attached throws, so I'll guard it with isAttachedToWindow.

For tests, the default SMS app should appear once when it is also a user-installed package. The list size should stay the same after the view is destroyed and recreated. A posted preview event should not reappear after a stop and start. After the preview is dismissed, no window from it should remain, and a second dismissal should not throw. A test where the fragment is gone before doInBackground runs should complete without an exception.